The state machine tests only cover a narrow path: creating machines, a couple of transitions with a time event, and copying machines between classes. Most of the state machine and activity graph behaviour has no tests. That includes the various vertex kinds, nested lookup, trigger replacement, entry/do/exit actions, pseudostate kinds, states that point at other elements, and activity partitions. Regressions there would go unnoticed. I want the suite to exercise and pin that behaviour, including its error cases. The shared fixture model also needs a couple of signals so that signal events can be tested.

The test class builds a small model from inline XML in its setup. It has a package `demo` holding an `Order` class with a `Life` state machine, whose top composite state has entry, do and exit actions and two transitions. `open` carries a call event and `close` carries a time event named `later`. The package also has an `Item` class. The existing tests check machine creation and copying. Nothing touches the delegate types for the other vertex kinds, events, partitions or signals, even though the project has them: `MdaPseudoState`, `MdaSubmachineState`, `MdaPartition`, `MdaSignalEvent` and the rest.

The need is coverage, not a fix. I plan to write the tests against the behaviour I expect the delegates to have. Where an assertion fails, I'll look at the delegate before deciding which side is wrong. The fixture needs two signals, `Ping` and `Pong`, in `demo` so a signal event can append and remove them. I'll add them to the XML rather than create them in code, because the signal tests should depend on `findSignal` with `NONE` and not on a creation path I'm not testing. Many error cases surface as `IOException`, so I need that import.

For vertex kinds I'll iterate over a table of kind names. For each one I check the element kind and that the delegate class is "Mda" plus the kind. That pins the mapping table in one place instead of thirteen near-identical tests. The fifth entry is `InitialState`, so `getInitialState` should return `v4`. A bare "State" should be rejected, and a find with the wrong kind should return null. A small `newTop` helper creates a fresh `Flow` machine's top for each test, so tests don't share vertices.

Lookup semantics are the subtle part. A plain find must not descend into nested composite states, but `RECURSE` must. Creating a transition whose name already exists should reuse and rewire it unless `DUPLICATE` is given. After the reuse the transition runs from `b` to `a`, and the duplicate adds a second `ab` from `a` to `b`, so `a` ends up with two adjacent transitions. `CREATE_IF_MISSING` and `DUPLICATE` should behave the same way for vertices. For triggers, creating a new event trigger replaces the existing one, so the count stays at one. `setTrigger` returns the old event, and `clearTrigger` returns the removed event or null when there is none. Signal event copy should carry the signal list. Pseudostate kinds need to round-trip, with an unsupported kind such as "Fork" rejected and copy preserving the kind. A fresh pseudostate should default to "Junction".

Actions need checks on lookup by name and by script per slot, so an entry action name must not match in exit or do. Creating a do action named `work` should reuse the existing one, while `DUPLICATE` on entry adds a third. Ordering matters: the new exit action goes at index 1 and `more` is the second entry action. For referring states I'll check that `getSimpleName` on proxy and object flow states falls back to the vertex name until a target or classifier is set. Copy should carry the classifier and the synch flag.

Partitions get the most edge cases. Adding the same vertex twice should not double it, so two vertices plus a transition should give three contents. A vertex from another graph must be rejected, both when the call comes through that other graph and when it comes through the owning graph. Copying a graph should remap partition contents onto the copied transitions rather than the originals. Removing entries should leave only `a`. These assertions pin identity through `equals` rather than names wherever reuse versus duplication is what matters.